The wishlist's state sync code has fallen out of step with the reworked wishlist view model. It still writes the pending record directly and persists the custom order under the old accessor. It should use the view model's current API, so that restoring a pending record and saving the custom record order keep working and the code builds.

Two branches of StateSyncTask reach into WishlistViewModel. One restores a pending catalog item: when the item is non-null it assigns pendingRecord straight on the field and then calls restorePending(). A null item leaves pendingRecord untouched, and that must stay so. The other branch builds a JSONArray from getItems() and stores its text under "collection_record_order". Elsewhere the order is being consolidated into one record order. LaunchBlock moves from currentOrder() to getRecordOrder() and from customOrder to recordOrder. So this file has to follow, or the saved order may not be the order the user set.

I'll go through the pending record's setter rather than write the field, probably so the view model controls that update. I'll read the order through getRecordOrder() so the persisted ids match what reordering applies. The JSON format and the preference key stay as they are, so stored data remains readable. A test should check two things. After a reorder, the preference holds the new order as a JSON array. Restoring with a null item changes nothing, and a non-null item is set before restorePending runs.